The status menu that lets a user change an appointment's status (No Show, Reserved, Canceled) draws a small colored indicator box beside each label. Those boxes are built through an opaque helper, `androidx.compose.foundation.layout.d_2.a`, whose name says nothing about what it does. Other screens use the same helper family for box layouts. This makes the code hard to read and hard to keep consistent across the app. Each indicator should clearly be a plain Compose `Box` with the same modifiers. Nothing should change in how the indicators look or behave.

In this menu, each status row ends with an indicator. The No Show row starts from a clipped modifier, `indicatorClip`. The Reserved and Canceled rows build theirs inline from `rowScope.align`, `PaddingKt.m`, `SizeKt.q` and `ClipKt.clip`. All three then add `BorderKt.f` with a `borderWidth` of 2 in a translucent color (alpha 0.8f) and a rounded shape from `cornerRadius`. Last comes `BackgroundKt.b` with the status color from `textStyles` (`getNoShowColor`, `getReservedColor`, `getCanceledColor`). The finished modifier goes to `androidx.compose.foundation.layout.d_2.a` together with the composer and a `0`. The call site strongly suggests that `d_2.a` is the content-less `Box(modifier)` overload. The name is what hurts, because a reader has to go to the definition to learn that these are just boxes.

Other call sites show the same thing. Several components (SettingsView, CommunicationButton, InfoPage, TopBar, UserCard, NoteCard, PullToRefreshLayout, InputField and probably SwipeBackground) call `d_2.g` to get a box measure policy typed as `P0.D_2` or `D_2`. I'm moving those to `BoxKt.rememberBoxMeasurePolicy` with a `MeasurePolicy` type. To be consistent, the `d_2.a` calls here should become `BoxKt.Box`, which is the readable name for the same composable. In this file I only need to swap the call target and add the `BoxKt` import. The modifier chains and composer arguments stay exactly as they are. I'm deliberately not rewriting the modifier helpers (`BorderKt.f`, `SizeKt.q`, `i_2.c`) in this pass. That would widen the change and add risk without helping the goal.

I could rewrite each indicator by hand as an explicit box group, the way the measure-policy call sites do with `e(733328855)` and friends. That is far more code for no gain here, since these indicators have no children. A single `Box(modifier, composer, 0)` call is the smallest faithful replacement.

The risk is arity and flags. `BoxKt.Box` must take `(Modifier, Composer, int)` with the same meaning for the trailing `0` as `d_2.a` did. I still need to confirm that in the resolved signature. If the changed flag was ever non-zero, it would need review, but here it is always `0`. Also, the No Show row's modifier is not nested the same way as the other two, and in Canceled, `rowScope.align` wraps `companion` directly rather than the padded modifier. I'm leaving that asymmetry alone because the goal is zero visual change. The end-group calls that follow the No Show box, closing the row's groups in reverse order, must stay untouched so the composer's group balance is preserved.

For testing, a UI or screenshot test of the menu should confirm the following for each of the three statuses. The indicator box appears to the right of its label. It has the expected size, border and rounded corners, and it is filled with the matching status color. It should match what renders today, and the composition should not report group-imbalance errors.